The nested config-attributes class in MqConfigHelper has a misspelled constant for the pull consumer model: it ends in a lowercase "ll" instead of "LL". It should follow the all-caps convention so it reads and searches like the other constants, as part of a wider typo cleanup. Reading the "consumerModel" property must behave exactly as before.

The constant holding "pull" in MqConfigAttrs is named CONSUMER_MODEL_PUll, mixing cases. Its one visible use is where "consumerModel" is read from properties: a value equal to "pull" gives MqConsumerModel.PULL, and anything else, including a missing property, falls back to PUSH. I'm renaming it to CONSUMER_MODEL_PULL and updating that comparison. The string value stays "pull", so parsing does not change. The same cleanup fixes other misspellings elsewhere, such as exsitTagSet, isProcotolURL and the #{chartset}# placeholder.

The constant is public static but sits inside a package-private static nested class. So it can probably only be referenced from the same package, though I still need to grep the project for the old spelling before I drop it. Keeping a deprecated alias makes little sense for something this narrow. A small test should check that "pull" maps to PULL and that another value or an absent property maps to PUSH.